The widget code passes the location around as three strings. The base class calls them region1, region2 and region3, even though they hold the STATE, CITY and VILLAGE values from the location-updated intent. Each subclass also gives those same three positions its own unrelated names, such as microdust/weatherTime, location_request_time/location_update_time_text, or priorityLocation/selderexLocation/saved. This makes it easy to read or use the wrong value when changing any widget. The parameters should be named for what they hold, and named the same way across the base widget and every subclass. Behaviour must not change.

In the WIDGET_LOCATION_UPDATED branch of onReceive, BaseWidget reads the STATE, CITY and VILLAGE extras into locals named region1, region2 and region3. It passes them to saveLatestLocation, which stores them under those same keys, and then to the abstract updateWeatherWidget. The positional names hide which is which. The subclass overrides make it worse: in four of them the names for the first and third slots suggest dust readings or timestamps, so a reader could believe those arguments carry that data. LargeWeatherWidget is the clearest case. Its second parameter, selderexLocation, is assigned to localName, and only tracing back through the base class shows that it is the city.

I'm renaming throughout to state, city and village in the base class: the saveLatestLocation parameters, the onReceive locals and the abstract signature. In the overrides I'm setting the first and third parameters to state and village. For the second I'm keeping locationCity, or location_name where a subclass already uses that, because those names are already accurate. That keeps each override body's edits to a minimum. The only body edit I expect is in LargeWeatherWidget, where selderexLocation becomes locationCity. Before finishing I still need to check whether any override body reads the old first- or third-slot names. If one does, the rename breaks compilation or the reference has to follow the new name.

Nothing else moves. The intent extra keys, the SharedPreferences keys and the JSON map keys stay exactly as they are. That matters because the reload branch reads the stored STATE, CITY and VILLAGE values back, so no migration is needed. Argument order is unchanged, so every call site still lines up. A test should confirm that a WIDGET_LOCATION_UPDATED intent still stores the three values under the same keys and that each widget receives the city in the second position.